PlacementResult still depends on the old layout types. Its lambdas use the project's own callback interface and are not Kotlin function objects. Its reset() also reaches into the node's chain internals and casts to a concrete inner coordinator to get a placement scope. Now that the rest of the layout code exposes coordinators and scopes through accessors, this class should use the shared types and ask the layout node for its lookahead and inner coordinators. That keeps placement working after the wider type migration.

Today reset() takes the coordinator's node and walks node.nodeChain.innerCoordinator. It casts that to InnerLayoutCoordinator and reads its lookaheadDelegate field when layoutNode.isLookingAhead() is true. If that delegate is non-null, it invokes the placement callback with the delegate's placementScope field and returns. Otherwise it invokes the callback with the inner coordinator's placementScope. The cast and the direct field reads tie this class to concrete types that are being replaced elsewhere, so it breaks as soon as those types change. I want to keep the same branching exactly: lookahead first, only when looking ahead and only if a lookahead coordinator exists, and fall back to the inner coordinator otherwise. Only the way each piece is obtained changes. I'll call lookaheadCoordinator() and innerCoordinator() on the node, and read placementScope() as a method, not a field.

This class is only part of the move. The content and placement fields, the constructor and getPrimaryKey() all switch from Callback to kotlin.jvm.functions.Function1. The layoutNode field becomes LayoutScope and the coordinator field becomes ChainCoordinator, which now exposes layoutNode typed as ComposerEventKey. Callers that build PlacementResult need updating to pass the new types. The CacheSource interface probably needs getPrimaryKey's return type updated too, and that still needs a look. A test should cover three cases: looking ahead with a non-null lookahead coordinator uses its scope; looking ahead with a null one falls back to the inner scope; and not looking ahead always uses the inner scope.